LinearLayoutConfig carries a set of thin alias methods (setBackgroundColor, setMargins, setGap, setSpacing, setItemMargin) that only forward to the layout helper's own setters. Callers use a mix of the aliases and the real names, and the statistics screen relies entirely on the aliases, so the same setting is spelled several ways. The same drift exists in the toast helper's variant names. I want those aliases gone and every screen to call the underlying setters and the plain toast call directly, with layout and messages looking exactly as they do today.

Right now DataStatisticsActivity builds every section the same way. It creates a LinearLayoutConfig, sets span 1, and calls setBackgroundColor(Color.WHITE) and setMargins(13, 0, 12, 0). The row-list configs after the first two also call setGap(2). The bottom top bar uses setBackgroundColor with #F2F2F2 and setMargins(0, 35, 0, 0). All three of those calls are one-line wrappers inside LinearLayoutConfig. setBackgroundColor calls setBgColor, setMargins calls setMargin, and setGap calls setDividerHeight. setSpacing and setItemMargin also forward to setDividerHeight, so three names set the same divider height. That redundancy is the real problem. Someone reading the adapter code can't tell whether "gap", "spacing" and "item margin" mean different things, and they don't.

The fix is to delete the five wrappers from LinearLayoutConfig and have callers use setBgColor, setMargin and setDividerHeight directly. These are inherited from LinearLayoutHelper, since the wrappers already call them. I could keep the aliases and mark them deprecated. But they add nothing, the project owns every call site, and leaving them would let the mixed spelling come back. Removing them turns any missed caller into a compile error, and that is how I want to find the stragglers. Other screens, such as InGarageNewCarDetailActivity, also call setBackgroundColor on a LinearLayoutConfig, so they need the same rename. I'll search the whole project for every removed alias name, not just this activity.

In this activity the edit is mechanical, and it has to keep the arguments identical. The margins stay 13, 0, 12, 0 on every white section header and row list. The divider stays 2 wherever setGap(2) was used. The grey bar keeps #F2F2F2 and a top margin of 35. Some configs never called setGap, such as the first province and config row lists and all the top bar configs. Those must not get a setDividerHeight call, because that would change spacing that is zero today. Since each wrapper only delegated, the rendered layout should not change at all.

The toast call on the "数据有误" path currently uses ToastUtils.showError. The same cleanup is moving other screens from showWarning and showMessage to ToastUtils.show, so the variant names are probably being removed too, and this call moves to show. I still need to check whether showError did anything beyond calling show, such as a different icon or duration. If it did, the message will look slightly different afterwards, and I'd rather know that than assume.

Beyond LinearLayoutConfig and the toast helper, the same pattern shows up in other helpers. The time picker builder moves to isDialog, isCyclic, setBgColor, setTitleBgColor and setRangDate. StringUtils2 moves to a single getText. There are also KeyboardUtil.init, BitmapUtil.createTempFile, PriceUtils.formatPrice and AmountUtils.isEmpty. Each of those call sites has to move together with its helper, or the build breaks. For AmountUtils especially, I should confirm the remaining method treats blank strings the way the old isBlank did, because the commission lines depend on it.

A full compile of the project is the main check that no caller still uses a removed name. Beyond that, a check on a LinearLayoutConfig should pin down behaviour. Calling setBgColor, setMargin(13, 0, 12, 0) and setDividerHeight(2) should give the same background, margins and divider height that the old aliases produced. A quick visual pass over the statistics screen should confirm that the province, warehouse, plate number, year, kilometre, environmental, usage, sales and colour sections keep their spacing. It should also confirm the error toast still appears when the statistics request can't be built.